Two small readability problems show up while reading the conversion code. The attendee-building block checks `mapiMsg.getRecipients() != null` twice in a single condition. The size lookup wraps `MainFrame.pstFile` in needless parentheses. Both should be tidied so the code reads plainly, with no change in behaviour.

When the code collects attendees, it guards the loop over `mapiMsg.getRecipients()` with a condition that joins the same null check to itself with `&&`. The second clause adds nothing. A reader may suspect that some other check was meant there, such as an emptiness test. But an empty recipient list already makes the for-each loop do nothing, so one null check is enough and the behaviour stays the same. The same goes for the assignment to `currentSize`, where the parentheses around `MainFrame.pstFile` before `.length()` have no effect on how it is evaluated.

I am keeping this as a pure cleanup. I am not adding an isEmpty check, and I am not caching the recipients list in a local, because either would go beyond what is needed. Nothing else has to change. Any test should only confirm that attendees are still built the same way for messages with and without recipients.